The restaurant detail model drops several fields that the restaurant_detail response carries: the section (only the food section gets the home button and veg switch), the veg type (0 hides the veg switch, 1 and 2 show it), live tracking, currency code, payment options, packaging charge and service charge. As a result, screens cannot decide on those controls or show those charges. Menu items also need a way to have their customise status changed after parsing.

RestaurantDetailBean is filled by Gson from the restaurant_detail JSON. It already maps fields such as payment_mode through @SerializedName and @Expose. Keys that have no matching field are silently discarded. So section, veg_type, live_tracking, currency_code, payment_options, packaging_charge and service_charge never reach the activity. I'll add them as annotated public fields with getters, matching the bean's existing style, and document what section "1" and the veg_type values mean.

For getSection I'll normalise null or empty to "" so callers can compare with "1" without a null check. Making it return a default instead of leaving the field null is a small choice that spares every caller the guard. vegType and liveTracking are ints, so a missing key becomes 0. That happens to mean "hide the veg switch", which is the right default. The charge and currency fields stay as raw strings, and callers probably need to handle null or non-numeric values when they format them.

The inner item class has only a getter for customiseStatus. I'll add a matching setter so code that edits a parsed item can update it. The activity and checkout code are being adjusted to renamed accessors at the same time, and those call sites still need a look. A test should parse sample JSON with and without these keys. It should check the mapped values, and check that getSection returns "" and vegType is 0 when the keys are absent.